The OAuth token adapter builds its nullable String adapter through the project's ResponseParser helper, which adds an extra "adapter(...)" argument and one more dependency. It should ask Moshi for the adapter directly, as the sibling response adapters are being moved to, so the adapters stay consistent and simpler.

At present NidWebBrowserOAuthResponse_OAuthJsonAdapter sets up nullableStringAdapter by calling ResponseParser.createAdapter with the moshi instance, String::class.java, the field name "token" and a literal "adapter(...)". The file comment says token and token_secret are both optional, with no field checked. I take this helper to be an indirection over Moshi's own lookup, though I still need to look at it to confirm it adds no behaviour. Moshi already has adapter(type, annotations, fieldName), so I call moshi.adapter(String::class.java, emptySet(), "token") and drop the ResponseParser import. The empty annotation set fits, because no qualifier is applied to the field.

The UserInfo, RSAKey, LoginInfo and top-level response adapters, as well as the registration and verify-credential adapters, get the same change. That way ResponseParser is probably no longer needed in those files. I still need to check whether anything else uses it before deleting it. A test should check that JSON with token missing, present, and explicitly null parses as before and round-trips through toJson.